App property lookups throughout the UI and device code use bare numeric IDs such as 185, 202, 54 and 148. A reader can't tell which setting a call reads without looking up the ID, and a typo silently fetches the wrong property. The wanted outcome is for every lookup to name the setting it reads, with no change in behaviour, so that the code is readable and mistakes are easier to catch.

In the tab view, the selected-tab gradient reads property 185 as a comma-separated colour pair, and both ends stay Color.LTGRAY if there are fewer than two entries. The tab frame reads 202 for the default border colour and 54 for the selected one. Nothing at those call sites says what the numbers mean. The 54 is odd in particular: it is the header row background colour, reused as the selected border. I'm keeping that mapping exactly as it is, because this is a naming pass and not a behaviour change.

I'll replace each literal with a named constant from a shared AppProperty type in configobjects, and add the import wherever lookups happen. That includes SelectorView, Device, SplashActivity, BaseView and others. The other option would be a local constant in each class, but that would scatter definitions and let the same ID, such as 185, get two different names. Every constant has to keep its current numeric value. A test should check the IDs behind each constant, and check that the tab drawables and text colours come out the same as before for a fixed config.